The UniFFI vtable structure for the vibrate-call callback interface imports its helpers and annotations from a package called `unnamed`, under names like `Keep2`, `Nullable2` and `NonNull2`. Those names are unclear and do not match the Kotlin runtime or AndroidX annotation libraries the rest of the Android build uses. The file should depend on the standard Kotlin internal helpers and the normal AndroidX `Keep`, `Nullable` and `NonNull` annotations. Sibling vtable structures in other packages need the same cleanup, so these bindings build against real libraries and read consistently.

`UniffiVTableCallbackInterfaceVibrateCall` is a JNA `Structure` with two public function-pointer fields, `vibrateCall` and `uniffiFree`. Their order is fixed by `@Structure.FieldOrder` to match the native vtable. The class has a no-arg constructor, a mask-based convenience constructor taking a `DefaultConstructorMarker`, a two-argument constructor, and `uniffiSetValue$platform_megazord_release`, which null-checks `other` through `Intrinsics.p` and then copies both fields. A nested `UniffiByValue` subclass repeats the constructors. All of this works from the types and annotations it imports, and today every one of those except the JNA `Structure` types comes from `unnamed`.

The cause is just the import block. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`. `Keep`, `NonNull` and `Nullable` belong in `androidx.annotation`. The `unnamed` package and its `2`-suffixed names are unclear and probably do not resolve against the libraries this module links. So I point each import at the real package and rename every annotation use: `@Keep2` becomes `@Keep`, `@Nullable2` becomes `@Nullable`, and `@NonNull2` becomes `@NonNull`. That covers the fields, the two-argument constructor, the `UniffiByValue` constructor, and the `uniffiSetValue` parameter. No behaviour changes. Field order, the constructor bodies and the copy logic stay as they are, and the annotations carry no weight in JNA's memory layout.

An alternative would be to create a real `unnamed` package holding those annotation and helper types, so nothing has to be renamed. That only keeps a parallel copy of annotations that already exist in AndroidX. It would also leave R8 unaware that `@Keep` should protect these fields, and JNA reads them reflectively. Using `androidx.annotation.Keep` is the version shrinkers recognise. The sibling structures in the `polaris`, `http` and `arms` packages get the same import rewrite. They also import `unnamed.FieldAnnotation`, which I leave alone for now because it is a separate question. This file uses `@Keep` on its fields instead.

One call still needs a look. This file calls `Intrinsics.p(other, "other")`, while the `polaris` structure calls `Intrinsics.checkNotNullParameter`. Once the import points at `kotlin.jvm.internal.Intrinsics`, the compiler will show whether `p` resolves there. That check belongs with this cleanup even if I do not change that line now. The mask constructor also relies on `DefaultConstructorMarker` being the Kotlin class, and it is after the import change.

A test should confirm the class compiles and loads against the real libraries. It should also pin down the behaviour the rename must not disturb. The JNA field order must stay `vibrateCall` then `uniffiFree`. The no-arg constructor must leave both fields null. `uniffiSetValue` must copy both references from another instance. It must also reject a null argument. A release build check that the fields survive shrinking would cover the `@Keep` side.